The enemy animation callbacks name their parameters lastSequence and lastFrame, yet the code checks the second one as the frame just reached. This misleads anyone timing attacks to frames. The names should say what each value is, the same way in every monster.

In SpinnerEnemy, onAnimationChanged switches on getSequence() and compares its second parameter, lastFrame, with 1 and 3. In sequence 2 those frames trigger the charge effect and the front attack. In sequence 5 they trigger the charge effect and the whirlwind. The sequence already comes from getSequence(), so the first parameter is never used. And lastFrame reads as "the frame we left", when the checks treat it as the frame now showing. I believe the arguments are really the previous frame and the new frame, but I still need to check that against the caller in Monster.

I'll rename the parameters to lastFrame and frame and make the checks compare frame. The position compared stays the same, so the timing should not change. Java ignores parameter names when matching overrides, so this is only about clarity. Still, I'll apply the same rename in Slime, ShooterEnemy, Wisp, Crab, BossB, GunnerEnemy, Bat, MajorBoss, Gunner and the base declaration, so they all read the same. A test should pin down that the charge effect spawns on entering frame 1 of sequence 2, and that the attack and whirlwind fire on frame 3.